The ad and preference helper that MainActivity, the download fragments, the rate-us click listener and the splash observer all depend on lives in a package and class named `a0.w.u`. That name says nothing about what it does. It sits outside the app's own packages, and every call site reads as a bare `u.J(...)` or `u.f0(...)`. Anyone reading the ad rotation or exit-dialog logic has to guess what the helper is. The helper should have a descriptive name inside the app's own utils package, and every caller should refer to it by that name. Ad and preference behaviour must stay exactly the same.

MainActivity imports `a0.w.u` and goes through it for nearly everything ad-related. `u.t(application)` reads the cached app data with its PLACEMENT and APP_SETTINGS. `u.I` decides between AdMob and Facebook, and `u.J` decides whether the rotation flag is updated. `u.f0` and `u.g0` store the rotation flags. `u.u`, `u.W`, `u.A` and `u.X` read and write preferences such as "prefIsRateUsDone", "is_exit_dialog_fb" and "app_data_". `u.h0` stores parsed AppData. `u.l0` shows a message and `u.P` / `u.m0` populate native ad views. The class name is unclear, and so is its package. Because the class is called `u` and also has a method `u`, calls like `u.u(this, "prefIsRateUsDone")` are especially hard to read.

The need is readability and ownership, not a behaviour fix. I want the class to sit under `com.daldelin.socialvideo.download.utils` with a name that says what it is for, `AdUtils`. Every reference should switch to it. I'll keep every method name (`t`, `J`, `I`, `f0`, `g0`, `h0`, `u`, `W`, `A`, `X`, `l0`, `P`, `m0`, `i0`, `k0`, `D`, `H`) exactly as it is. That keeps this step a pure type rename whose correctness the compiler can check. Renaming the methods to meaningful names is worth doing later, but it touches semantics I would have to verify one by one, and mixing that in would hide mistakes.

The code suggests a cheaper route: a Kotlin import alias, `import a0.w.u as AdUtils`. That only works in Kotlin. SplashResourceObserver and TwitterDownloadFragment are Java and would keep saying `u`. It would also leave the class in its unrelated package. Moving and renaming the class itself gives one name everywhere, in both languages.

The edge cases are mostly textual. Several comments in MainActivity refer to `u.J` and `u.f0`, for example in showLoadingDialog's onFinish, the exit-dialog branch and loadFacebookNativeAd. Those need to say `AdUtils.J` / `AdUtils.f0` so they don't point at a name that no longer exists. The comments in RateUsClickListener need the same. The method `u` on the class becomes `AdUtils.u`, which still reads oddly, but it is a method-name question I'm deliberately deferring. Other unclear references in MainActivity, such as `o.f`, `o.k`, `t4` and `k.a`, are a different helper and out of scope. DownloadFragment's `c0.c.a.a.a.C` call is also out of scope. The preference key strings must not change, or existing installs would lose their stored app data and flags.

Beyond MainActivity, DownloadFragment, RateUsClickListener, SplashResourceObserver and TwitterDownloadFragment switch their import and calls. Other fragments and helpers probably import `a0.w.u` too. I need a project-wide search for that import and for any fully qualified use. `DownloadUtilsKt.configureAds` and the AdMob/Facebook callback classes still need a look. The old `a0.w.u` should then be gone, so a missed caller fails to compile rather than silently using a stale copy.

A test should pin down that behaviour is unchanged. Writing AppData through `AdUtils.h0` should let `AdUtils.t` read the same PLACEMENT back. The rotation flag written by `AdUtils.f0` should be what `AdUtils.I` reports afterwards, assuming they share the same preference as before. The "prefIsRateUsDone" and "is_exit_dialog_fb" flags written via `AdUtils.W` should read back through `AdUtils.u`. Beyond that, a clean build is the main check that no caller still references the old class.